On the play screen, the buffered (secondary) portion of the progress bar is drawn against the wrong scale when a new track loads, so the cache indicator does not match the track's actual buffered amount. Also, in the play-mode popup, tapping the play-mode icon does nothing (or the click goes to the wrong view). Both should behave correctly.

When a track loads, the code sets the secondary progress to mProgressBar.getMax() times the cache percentage from AudioPlayer.getInstance().getCache(). It does this before setMax is called with music.getMusicDuration(). So the value is computed from the old max, which is whatever the previous track or the layout default left behind, and then the new max is applied. The fix is to compute the secondary progress after setMax and setProgress(0), so it uses the current duration scale. I prefer this to computing from the duration directly, because it keeps the bar's max as the single source of units, as the nearby comment says. A test should load two tracks of different durations and check that the secondary progress equals the new duration times the cache fraction.

In the popup setup, the click listener is registered on mMusicMode rather than the freshly found mMusicModeImg. So the play-mode icon never gets the listener, while mMusicModeTX does. I need to point setOnClickListener at mMusicModeImg. I should also check that onClick handles that view's id, and whether mMusicMode still needs its own listener elsewhere.